If the chat backup screen is recreated while the sign-in step is open, for example after a rotation or after the system reclaims it, the pending backup zip is lost. The old instance deletes the file and the new one clears its path, so the upload never happens. A recreation should keep the pending backup so it can be uploaded after sign-in.

The static pendingBackupPath is there so the zip's path survives the trip through the sign-in activity. But onCreate resets it to an empty string every time, and onDestroy deletes whatever file it names every time. When the screen is only recreated, the old instance's onDestroy removes the zip and the new instance's onCreate forgets the path. By the time the sign-in result arrives, nothing is left to upload. The cleanup is right when the screen really closes and wrong when it is only rebuilt.

I'll clear the path in onCreate only when savedInstanceState is null, meaning a fresh start. In onDestroy I'll return early unless isFinishing() is true. I'm choosing these two checks over removing the cleanup, because stale zips still need deleting on a real exit. ChatBackUpActivity has the same pattern with backupFilePath and needs the same fix. A test should rotate the screen while sign-in is pending, then check that the file still exists and the result still uploads it, and that finishing the screen still deletes it.